Charts whose renderer builds derived upper and lower series for each category (for high-low style drawing) depend on the point container behind each series' values and categories. Today that container is used inconsistently across the chart code, and this renderer seeds the derived series from a format code instead of from the kind of data the source series holds. We want one consistent model for series point data: its kind (text, numbers or multi-level text), whether it comes from a reference's cache, a number format, a point count, and points addressed by index, with blank cells staying blank. Derived series should carry the same kind of data as their source, so charts render correctly.

When this renderer builds the upper and lower series, it creates fresh point containers for their category values and values. It seeds each one with the format code of the first series' page tree, then fills them with put as it walks every series at index i. A category point is written to both derived series, and a value point goes to the lower or upper series depending on how it compares with usp and lsp. The container is being reshaped into a PageTreeNode that holds a type (1 text, 2 numbers, 3 multi-level text), a cached flag, a format code, a declared point count and a TreeMap of points keyed by index. Its constructor takes the int type rather than a format code, so seeding with getFormatCode no longer fits, and it was the wrong attribute to seed with anyway.

So I construct the override nodes from getType() on the source page tree, with cached set to false because these points are computed. I also switch put to add, which stores a point at its own getIndex() and replaces any point already at that index. Because every series writes its category point at the same index i, the derived category values keep one point per index rather than piling up entries. I keep the usp and lsp comparisons exactly as they are. The same migration has to happen elsewhere: ChartSeries, Trendline and ErrorBarSeries move to getPoints, setPointCount, getCount, getFormatCode and add in place of getIndexer, setCapacity, addChild, getDefaultFormat and similar calls. Other callers of the old methods probably still need a look.

A test should render a chart with several series and check three things. The upper and lower series get the source's type, each index holds at most one category point, and the value points are placed by index. An index where every series is blank should stay missing rather than be filled.